The package-private helper classes that cache the `Class` objects used by `EntryType`, `ExpiryDateDocument` and `PatientDocument` are named inconsistently. Two end in "ClassLoader", though neither is a `java.lang.ClassLoader`. The one used by `PatientDocument` has a bare generic name that hides which interface it serves. This misleads readers and makes it hard to tell which helper belongs to which schema type. I want all three helpers to follow one descriptive naming scheme tied to the interface they serve. Behaviour must not change: every schema type must still resolve from the same type system.

Today `EntryType` and its nested `Type` and `Member` interfaces each get their `SchemaType` the same way. Each checks a static `Class` field on `EntryTypeClassLoader`. If the field is null, it fills it through `EntryTypeClassLoader.classForName` with the binary name of the interface: "lu.sysatia.schemas.ximport.EntryType", "...EntryType$Type" or "...EntryType$Type$Member". It then takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5" type system, and resolves a handle: "entrytype035dtype", "type4443attrtype" or "anond468type". `ExpiryDateDocument` does the same through `ExpiryDateDocumentClassLoader`. `PatientDocument` and its nested `Patient` use `ClassLookup.loadClass`.

The problem is naming, not behaviour. A class called `EntryTypeClassLoader` looks like a custom class loader, but it is only a holder for cached `Class` references and a lookup method. `ClassLookup` has the opposite flaw. Its name is accurate but generic, so it reads like a package-wide utility, yet it only carries `classPatientDocument` and `classPatientDocumentPatient`. Someone adding a new document type could reasonably put fields there or copy the wrong pattern.

I will rename all three helpers to one pattern, the interface name followed by "ClassLookup". That gives `EntryTypeClassLookup`, `ExpiryDateDocumentClassLookup` and `PatientDocumentClassLookup`. One alternative is to merge everything into the existing `ClassLookup`, since its name already suggests a shared home. I prefer one holder per interface. It keeps each holder next to the type it serves, matches how the other two are already split, and keeps one class from growing into a grab-bag of unrelated fields. Each holder keeps its existing fields and methods. The static field names (`entryTypeClass`, `entryTypeTypeClass`, `entryTypeMemberClass`, `expiryDateDocumentClass`, `classPatientDocument`, `classPatientDocumentPatient`) and the method names (`classForName`, `loadClass`) stay as they are. Only the class identifiers change, and each holder should sit in a source file named after it.

In this file, all three `type` initializers in `EntryType`, `Type` and `Member` must point at `EntryTypeClassLookup` instead of `EntryTypeClassLoader`. Each line refers to the holder four times, for the null check, the assignment, the `classForName` call and the cached-field read, so I have to catch every occurrence. The binary-name strings, the type-system name and the `resolveHandle` arguments must stay exactly as they are. A typo in any of them would only show up at class initialization, as a failed lookup or a null type. The same rewrite applies to `ExpiryDateDocument` and to both initializers in `PatientDocument`.

All the helpers are package-private, so nothing outside `lu.sysatia.schemas.ximport` can refer to them, and the rename does not touch any public API. I still need to search the package for any other references to the old names, such as other generated interfaces, implementation classes or tests. Every reference has to move with the rename, or compilation breaks.

A test should force initialization of `EntryType.type`, `EntryType.Type.type`, `EntryType.Type.Member.type`, `ExpiryDateDocument.type`, `PatientDocument.type` and `PatientDocument.Patient.type`. It should assert that each is non-null and resolves to the expected schema type. Ideally it also parses a small sample document for each, so it proves the lookup through the renamed holders still reaches the same type system. A clean compile plus this check covers the risk of a missed or mistyped reference.